Sharing the invite poster to WeChat can send the wrong image or a bitmap that has already been recycled. This happens when inviteModel has not loaded yet, or when the user taps share more than once. Each tap should send its own freshly fetched poster. If no poster data is available, nothing should be sent.

Right now shareToWeichatText keeps the downloaded poster in a field, shareBit. The background thread only overwrites that field when inviteModel is non-null. If inviteModel is still null, the null check that follows sees whatever bitmap an earlier share left behind and sends it again. The comment I'm replacing notes that a bitmap from an earlier share is sent, and since WXsharePic recycles the bitmap it sends, the stale one is probably already dead by then. A second tap that overlaps the first can also overwrite the field while the UI-thread runnable from the first tap is still waiting to read it.

The fix is to drop the field. I'll make the bitmap a final local inside run(), set to null when inviteModel is null. That gives each runnable its own capture, and the existing null guard then skips sharing. I'll need to check that nothing else in the class reads shareBit. A test should show two things: with a null inviteModel, nothing is shared; and two quick taps each share a separate bitmap.